The extra-key handling in ActivityFrontOfficeQP is cluttered: two loops copy each entry's key and value into throwaway locals, and one loop variable has the awkward name stringStringEntry. This should read more cleanly, with the same tidy-up in ActivityFrontOfficeXP so both classes stay alike. The POST body they build must not change.

Today, extraKeys is handled in two places. First, every value is URL-encoded with UTF-8 and written back into the same map with put, while the map's entrySet is being iterated. Second, each pair is appended to postData as "&" + key + "=" + value, after the fixed fields, with keys left unencoded. Both loops pull the key and value into locals k and v that are used only once. I can read entry.getKey() and entry.getValue() directly and rename the second loop's variable to entry.

I keep the write-back as put with the same key rather than switching to entry.setValue. That keeps the map updates exactly as they are now, and this is meant to be a pure cleanup. The null and size() > 0 guards, the order of the pairs and the charset handling all stay the same. ActivityFrontOfficeXP has the same two loops, so I make the same edit there. A test should fix the exact postData string for a map with a value that needs encoding, so any accidental change in behaviour shows up.